When an offline player is teleported through TPA, their saved player data file is rewritten in a format the game probably cannot read as player data. The player's position or whole save may fail to load on next login. The updated file should use the same compressed format the game uses for player data.

In the offline branch of `TpaManager`, the code loads the target's NBT and sets the destination `Dimension`, zero `FallDistance` and `OnGround`. It then saves the tag with `CompressedStreamTools.func_74793_a(nbt, dataFile)`, which takes a `File` directly. As far as I can tell, that overload writes the tag uncompressed. Player `.dat` files are gzip-compressed and are probably read back with the compressed reader, so the write reports `OfflineResult.SUCCESS` but leaves a file the server probably rejects.

The fix is to open a `FileOutputStream` on `dataFile` and pass it to `func_74799_a`, which I believe is the compressed stream writer. I put the stream in try-with-resources so it closes even if writing throws. Opening the stream truncates the existing file. A failure partway through can still leave it damaged; that behaviour does not change. It needs a `java.io.FileOutputStream` import. Other places that save player data should be checked for the same uncompressed call. A test should teleport an offline player, read the file back with the compressed reader, and confirm the new dimension and position load.